The orange and red card-colour thresholds go through a custom time.DurationUtil helper to become millisecond distances. The ticket colour-count query should express this conversion in the standard threetenbp Duration API, so the unit handling is explicit and uses the date-time library the code already depends on.

Right now call() turns the two threshold fields, f$0 and f$1, into longs with DurationUtil.of(...).toLong(). That helper hides both the unit it assumes for its input and the unit it returns. The rest of the file already relies on threetenbp, with ZonedDateTime for "now", so I'm switching to Duration.ofSeconds(...).toMillis(). This assumes the fields hold seconds and that the query compares in milliseconds. I still need to check DurationUtil to confirm it really did seconds-to-millis. If it didn't, the orange and red cutoffs would shift by a factor of 1000.

ClosestProductTimesCallable computes the same two distances the same way, so it gets the identical edit. Its bind order, with the orange and red distances interleaved around now, must stay as it is. I should also search for other DurationUtil callers before dropping the import. A test should feed known second values, for example a few minutes each for orange and red. It should then assert the distances bound into the query equal those seconds times 1000, with orange and red in their correct positions.